The change-card button on the Syvavia card row of the mobile pay sheet has to be visible and at least 48dp tall, so it is easy to tap. Today the sheet test only checks that clicking it opens the card screen. Nothing would catch the button shrinking below that size or being hidden.

Right now the test fetches the Syvavia row's changeCardButton and clicks it straight away. It then waits for the order activity to start CardActivity for a result. A click works in the test even when the view is tiny or not shown, so a layout change could drop the touch target below 48dp and the test would still pass.

I want to keep the click-and-launch check and put a size check in front of it. First I keep a reference to the button and lay it out as it is actually displayed, using the laidOutAsShown helper in the membership ui package. I call it by its full name, probably to avoid an import clash, which still needs a look. Then I assert that it isShown and that its height is at least 48 times the display density from order.resources. The height goes in the failure message so a failure says what the size was. I measure height only, not width. This compares pixels with density-scaled dp and holds on any density. The test file is the only place that changes.